The support chat screen cannot be driven by the shared state handler the way the sign-in, activation and chat-options screens are. It has no reachable view binding, message list adapter, dialog or snackbar helpers, scroll or sound state, and its toolbar has no menu. The chat screen should hold the state those handlers render into, so every chat update lands on the visible screen and can be tested.

Today onViewCreated builds its binding locally through ConsultantChatBinder.BINDER.invoke(view), cast to ConsultantChatBinding, sets the toolbar title, placeholder text and layout manager, and keeps nothing on the fragment. StateHandlerFunction casts its boundReceiver to the screen type and reaches straight into that screen's members, so the chat cases have nothing to call. I am adding a binding() that re-binds from requireView(), so it only works once the view exists. onViewCreated switches to it so there is one way to get the binding. I am also adding a messagesAdapter() that returns a private chat adapter, a dialog manager, a snackbar manager, a main-looper Handler, a scroll lock with scroll and rating runnables, a nullable progress snackbar, a muted flag and an attachments adapter.

The ringtone is lazy because requireContext() is not available when the fragment is constructed. The attachments adapter is lazy so it is created only when something uses it. The toolbar now inflates the chat menu, and that menu resource still needs a look. Runnables posted to the handler may outlive the view, so their cleanup probably needs checking. A Robolectric test should host the fragment in ApplicationActivity, invoke each chat case, idle the main looper, and assert what becomes visible and how many dialogs the child fragment manager holds.